HomeFragment still calls getter and setter methods on HomeViewModel to track which server row was last connected. HomeViewModel now exposes that position as a plain Kotlin property, so the fragment no longer matches the view model. The fragment should use the property directly so it compiles and behaves as before.

HomeFragment records which server row is connected in two places. One is the loop over serverAdapter items, which records the matching index when a server's ovpn matches. The other is toggleRecyclerViewItemState, which reads the stored position, resets it to -1 and flips isConnected on that item. The loop goes through setPrevConnectedPosition, and toggleRecyclerViewItemState goes through both getPrevConnectedPosition and setPrevConnectedPosition. HomeViewModel is probably being reshaped alongside the new binding classes that reference it, and it now offers prevConnectedPosition as a property. So the cleanest fix is property access, not keeping Java-style accessors around.

The semantics stay the same. The -1 sentinel and the null check in toggleRecyclerViewItemState are unchanged, and because viewModel is nullable, the safe-call assignment just does nothing when it is null. I still need to check that HomeViewModel declares prevConnectedPosition as a var, and what its initial value is. A test should pin down that connecting stores the index, and that toggling flips that item and resets the position to -1.